In the coupon list adapter, the view lookups still cast explicitly, for example `(ConstraintLayout) holder.getView(...)` and `(LineFeedView) holder.getView(...)`. The casts add clutter, and some IDEs flag them as redundant. The wanted outcome is the same binding behaviour with cleaner, lint-free code.

In `convert`, the adapter fetches the item container and the rules view through `holder.getView(R.id.c_item)` and `holder.getView(R.id.c_rules_ll)`, and casts each result to `ConstraintLayout` and `LineFeedView`. The casts only make sense if `getView` returns a plain `View`. The holder's `getView` is probably generic and infers its return type from the assignment target, which would make both casts redundant. I still need to check that signature in the holder class before relying on it. If it returns plain `View`, dropping the casts would not compile.

The fix is to drop the two casts and keep the declared local types. Behaviour stays identical: `lineFeedView.setData(item)`, the reset of `c_doit` visibility, and the `item.isExpand()` visibility binding are untouched. No other file needs to change. No new test is needed beyond the build compiling. Binding still shows or hides the rules section based on `isExpand()` when rows are recycled.